The content-info query code reads the local info table through DBFlow calls with one-letter names (`n.a()`, `.a(...)`, `.b()`, `.g()`). It is very hard to tell which call is a where clause, an ordering, a limit or an execution, so every review and fix means guessing. I want these queries written against the library's readable, named query-builder API, consistently across the repository classes that use it. Behaviour must not change at all: same filters, same sort direction, same limits, same cursor column lookup, so the feed's ordering and paging stay as they are.

`InfoQuery` builds four kinds of queries against the `Info` table. The first is the non-top list in `queryInfos`, which branches on `category == -2`: history orders by `WEIGHT`, other categories by `SEQ`, and the result is limited by the random `rd`. The second is the top list in `queryTopInfos`, filtered on `SORT > 0` and ordered by `SORT` with the flag `false`. The third is the latest twenty in the method after it. The last is a cursor query returning the ids from `idsToQuery` whose `UNREAD` is false. All of them are chained through `n.a()`, an overloaded `.a(...)` standing for from, where, and, order-by and limit alike, and then `.b()` or `.g()` to run them. Nothing about these calls is wrong as such. They are just unreadable. `.a(InfoProperties.WEIGHT, true)` and `.a(rd)` look the same in form yet mean an ordering and a limit.

I am swapping each chain for the named builder: `SQLite.select().from(Info.class)`, then `.where(...)`, `.and(...)`, `.orderBy(property, flag)`, `.limit(n)`, and `.queryList()` for lists or `.query()` for the cursor. The `in` condition built through `com.raizlabs.android.dbflow.d.a.d.a(...)` becomes `Condition.column(InfoProperties.ID.getNameAlias()).in(idsToQuery)`. The column lookup in the cursor loop moves from `getNameAlias().d()` to `getNameAsKey()`. The imports change to `Condition` and `SQLite` to match. The rest of the file stays untouched, including the null-to-empty guards, the sorting and the list merging.

One option is to wrap the unclear calls in local helper methods with good names. That keeps two vocabularies in the codebase, and the helpers would still depend on opaque signatures. Using the library's own named classes is more direct and lines up with how its documentation describes queries. So I am going straight to them. I am not adding an abstraction.

The edge cases are about keeping behaviour identical. Each ordering flag must carry over unchanged: `true` for the `rd`-limited queries, `false` for the top list and the latest-twenty queries. Otherwise the feed order reverses without any error. The limits must stay at `rd` and 20, and `queryTopInfos` stays unlimited. Every condition must stay chained with `and` in the same set. In the cursor path, an empty result still leaves `isAfterLast` true after `moveToFirst`, so the loop does nothing. The column name passed to `getColumnIndex` has to match what the cursor exposes, or `getColumnIndex` returns -1 and `getString` fails. That lookup is the one spot I most want to check at runtime.

The same migration has to happen wherever the old names appear. `ContentInfoManager` moves its count to `Method.count(...)` with `.count()` and its update to `SQLite.update(...).set(...).where(...).execute()`. `ReportClickTask` updates the read flags the same way. `InfoAdapter` returns a `ConditionGroup` from its primary-clause method and uses `getNameAlias().getQuery()` as the ContentValues keys. `InfoAdapter` still imports some `com.raizlabs.android.dbflow.e.*` types, so those need a look to confirm they still resolve against the library version in use. Any other callers of the old package probably need the same treatment.

A test should seed the table with rows across categories, languages, `SORT` values and read states. It should check that history sorts by weight and other categories by seq in the expected direction, and that top infos come back ordered by `SORT`. The latest query should cap at 20 and the random query at `rd`. The id lookup should return only the read ids from the given set, and an empty list when none match.